When a file upload gets a reply other than the one that means it was stored, the upload batch hangs. It never finishes and the upload is not counted as failed. Such a reply should count as a failure and still let the batch complete.

Right now the `onSuccess` callback in `FileRepository$2$1` builds a string from `codes` and compares it with `apiObject`. If they match, it calls `dispatchGroupUtils.dispatch(559869)`. If they differ, it just returns null. So any other reply never signals the dispatch group. The batch that entered the group probably waits forever, the completion runnable never runs, and `uploadFail` stays unchanged. The fix is an else branch that increments `uploadFail[0]` and still signals the group with `dispatch(523514)`. That way a failed upload is both counted and released. I keep the matching branch as it is. A blanket signal placed after the if would not count the failure, and it would signal twice on success.

To cover this, I want a test in `ChatDetailRepositoryTest`. It creates a real `DispatchGroupUtils`, enters once with `dispatch(479887)`, and calls `onSuccess("not stored")` on a listener built with a null first argument. It then registers a completion with `dispatch(683477, runnable)`. The test should assert two things: the runnable has run, and `uploadFail[0]` is exactly 1. This pins down that a non-matching reply is counted once and does not leave the group open. I still need to check that the null first argument is never used on this path.